When reporting a topic, the menu handler gets its main-thread scheduler through the opaque call dw.a_2.a(). It should use the standard RxAndroid main-thread scheduler, like the other reactive call sites being tidied. That makes the reporting flow readable and keeps it consistent with them.

In TopicMenuHandler, the report branch reads the feed's type and id and builds a completable with repository.api.reportFeed. It then takes a scheduler from dw.a_2.a() and stores the resulting disposable on discussViewModel under the "reportTopic" key. What dw.a_2.a() is meant to be is unclear from its name. Its use elsewhere next to observe calls suggests it is the Android main-thread scheduler. Other files in this same cleanup swap the identical call for AndroidSchedulers.mainThread(), so I'll do the same here and import io.reactivex.android.schedulers.AndroidSchedulers.

Behaviour should not change. The scheduler is still used where it was, and the disposable key stays "reportTopic". I'm not renaming the local variable or touching how the completable is wired, because this is a narrow substitution. A quick check should confirm that the report callback still runs on the main thread and that the disposable stays registered under "reportTopic".